Two things go wrong with downloaded videos in My videos. If renaming a video fails because its file can't be moved, the app still saves the new name, so the list points at a file that doesn't exist. And if the user taps "Save to album" and leaves the screen before the copy finishes, the confirmation never appears and the app can crash. A failed rename should tell the user and keep the old name. A save that finishes after the user has left should still confirm "Saved to album". Tests should lock both behaviours in.

The existing test `listsRenamesSavesToAlbumAndDeletesAVideo` builds its fixture inline. It prepares the video manager, creates the directories, writes a three-byte `clip.mp4` into the download folder and stores a completed `DownloadEntry` through `newOrUpdate`. It then checks listing, the rename paths, saving to the album and deleting. For renames it covers only the happy path and the refusal of names containing a colon or slash. Nothing exercises a rename where the file itself can't move, and nothing checks what happens when the screen goes away during a save.

The rename bug comes from the fragment ignoring the boolean from `tempdownloadFile.renameTo(newFile)`. It then writes the new name to the entry with `newOrUpdate` anyway. The fragment will check that result, show "rename failed" and store the name only once the file has actually moved. The save bug is in the handler's case 9, which calls `getResources()` on the fragment. Once the fragment is detached, that call probably throws instead of showing the toast. Reading the string through `context` avoids depending on the fragment being attached.

To test the failed rename, I need the move to fail without reaching the "already exists" branch. The simplest way is to move the stored file out from under the entry to a sibling called "away" in the same folder, then attempt a rename to "lost". The test should pin two things: the latest toast is "rename failed", and the stored entry, queried by id, still has the name "clip.mp4". After that I move the file back so the rest of the test continues unchanged with the rename to "trip". The renameTo calls that set this up and undo it are themselves asserted, so a broken setup fails loudly instead of passing vacuously.

The second scenario needs the same fixture, so I am pulling it into a `storeClip(Application)` helper that returns the entry. The first test uses the entry's name to locate the file. The new test, `saveToAlbumFinishesAfterTheScreenIsLeft`, builds the activity with an `ActivityController` instead of `setupActivity` so it can drive the lifecycle. It waits for the row, taps "Save to album", then pauses, stops and destroys the activity. It then waits until the latest toast reads "Saved to album". The save probably completes on a background thread, which is why the test waits instead of asserting immediately.

Destroying the activity also runs `VideoManageActivity`'s unbind path. Today that path skips `unbindService` unless `mService` has already arrived through the connection callback, which leaves a successful bind un-released if the activity dies first. I am tracking whether `bindService` succeeded and unbinding on that basis instead. Otherwise a destroy before the connection arrives keeps the binding alive, and teardown in the test may behave unpredictably.

Alongside this, the share action's empty catch will get a "share failed" toast, and its comment will be corrected to match. I am not adding a test for share here. The two regressions that matter are that the stored name survives a failed move, and that the album confirmation arrives after the fragment has gone.